Tapping the map-type button in the full-screen workout map should cycle the map type, show a toast with the new name, and switch the displayed map to that type. Today the handler re-pushes route points instead, so the map's appearance doesn't follow the chosen type.

In MapClickListener, when action is non-zero, the handler checks activity.routeMap.isMapReady(). It then calls prefs.cycleP1(), saves with syncAsync, and toasts getMapTypeName. Finally it calls routeMap.setRoutePoints(prefs.getRoutePoints()). That last call resets the route rather than applying the map type, so the toast names a type the map never shows. The unclear name cycleP1 also hides what is being cycled. I want the readiness check and the update to go through the activity's map state object, activity.state. I will use isReady() and then setMode(prefs.getMapType()). The preference method becomes cycleMapType() so it reads as what it does.

The order stays the same: cycle, then save async, then read the name, so the toast shows the new value. The not-ready branch still shows "No map found", and action 0 still finishes the activity. The activity needs a state field, and UserPreferences needs cycleMapType and getMapType. Other callers of cycleP1 or routeMap still need a look. A test should check that one click moves the type forward once, that the mode passed to setMode matches the toast name, and that nothing changes when the map isn't ready.